The shop "more" popup and the other screens still inflate their layouts through an unclear helper, `androidx.databinding.f_2` with methods like `j`, `l` and `a`. This is hard to read and maintain. They should use the standard, documented data binding API so the code is clear.

Right now `DialogShopMore.initWindow()` builds its `DialogShopMoreBinding` by calling `f_2.j(LayoutInflater.from(context), R.layout.dialog_shop_more, null, false)`, then hands `binding.getRoot()` to `setContentView`. The call's arguments are an inflater, a layout id, a null parent and an attach flag. That matches `DataBindingUtil.inflate`, so I'll switch the import and the call to that. The popup has no parent view, so passing null with `false` stays correct. The rest of `initWindow`, including the `ivShopClose` click listener, doesn't change.

The same helper appears across the project. Activities use `f_2.l(this, layout)` or `f_2.l(context, layout)`, which corresponds to `DataBindingUtil.setContentView`. Fragments use `f_2.j`, which becomes `inflate`. A custom view uses `f_2.a(view)`, which becomes `bind`. I'll convert all of them together so no file still imports `f_2`. The files that cast the result can keep their casts. A test should check that the popup inflates and that the close icon still responds to taps.